The Android version checks use bare API-level numbers, such as 33 when registering the update receiver in MainActivity. These are hard to read and easy to get wrong. Each check should name the Android release it targets, so the intent is clear, without changing behaviour.

In MainActivity's setup, the update broadcast receiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument registerReceiver otherwise. The literal 33 hides that this is the Tiramisu (Android 13) gate that the receiver-export flag depends on. I'll swap it for Build.VERSION_CODES.TIRAMISU. The constant equals 33, so the comparison and both branches behave exactly as before. Lint and readers can then tie the check to the API that needs it.

I'm not adding a helper or a wrapper around registerReceiver. The goal is only readability, and a named constant inline keeps each guard obvious where it sits. The same cleanup applies to the bare 23 checks elsewhere, in AppUtils2's permission check and WebViewActivity's error-code handling, which become Build.VERSION_CODES.M. A test has little to pin down beyond this: receiver registration still takes the flagged path on API 33 and above and the plain path below it.